The game code is cluttered with small oddities. There are fully qualified references to a class in the same package, stray double semicolons, redundant arithmetic like `0-50` or `1.0f *`, `new String(...)` wrappers, and `cond ? true : false`. The codebase should read cleanly while behaving exactly the same.

In RhythmGameScene, the `gameState` field is declared with the full package path `com.torlarel.flyffypeachminigames.GameData`, even though GameData is probably in the same package. Using the simple name gives the same reference and less noise, but I should confirm that the package matches or that an import exists. In `snapToGrid`, the `w(0,1024);;` branch has a doubled semicolon. It is harmless but looks like a slip, so I drop the extra one. The other branches of that method are untouched.

The same sweep covers other files. Literal offsets like `0-50` and `-0 - 32` collapse to `-50` and `-32`. `new String("material0")` and `new String()` become plain literals, and nothing should depend on those being distinct instances, though that is worth a check. `1.0f * pSecondsElapsed` drops its multiplier, and the ternary on `soundSetting==1` becomes the bare comparison. The DebugLog local named `random` goes away in favour of calling `getInstance()` inline. None of this changes behaviour, so the test is simply that everything compiles and scenes look and score as before.